The shared helper class in androidx.fragment.app that our activities and demo classes lean on is called `e`, and its methods are `d`, `z` and `p`. Nobody reading a call like `e.d(102)` or `e.z(list, ...)` can tell what it does without opening the helper. The comments even have to explain "e.d" in place. I want the class and these three methods to have descriptive names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly the same. This is a readability fix only.

Today this activity, and at least RandomDateDemo, RandomListDemo and FillerRoutines, import `androidx.fragment.app.e` and call three static methods on it. From the call sites, `d(int)` probably returns a random int under the given bound. The comments treat a zero result as possible, because the value is used as a divisor. `p(...)` builds an ArrayList from its string arguments. `z(list, ...)` appends more strings to an existing list in place. None of this can be read from the names. The comments in this file have to say things like "If e.d returns 0 for the divisor", which only makes sense to someone who already knows what `e.d` is.

The fix is to give the class and its methods names that describe them: `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. Then I update every import and call site. I am renaming rather than adding a well-named class that delegates to `e`. A delegating layer would leave two names for the same thing, and new code could keep reaching for the short one. A single class with a single set of names is cheaper to keep straight. Static imports of the single-letter methods would not help either, since the names themselves are the problem.

The change has to be purely mechanical. Each `e.d(n)` becomes `SharedHelpers.randomInt(n)` with the same bound. Each `e.p(...)` becomes `SharedHelpers.newArrayList(...)` with the same arguments in the same order. Each `e.z(list, ...)` becomes `SharedHelpers.addAll(list, ...)`. Order of evaluation matters in a few places. For example, a list is grown in place before `addThreeAndRandom` or `addFourAndRandom` grows it again and the shuffle runs. Because I only swap the names and keep each call in the same position, that ordering is kept. The comments that mention `e.d` by name get the new name. Otherwise they would point at something that no longer exists.

The arithmetic on these values stays exactly as it is. That includes `first * second - first / second`, which can divide by zero if the random value is 0 and can overflow int. Those risks exist today and the comments already describe them. Changing them here would mix a behaviour change into a rename. The unclear `a_2.A` helper also stays as it is. It is a separate cleanup.

Beyond the files I know call the helper, I still need to search the whole project for any other reference to `androidx.fragment.app.e`. That includes other activities, demo classes and any reflection or string-based lookup, because a missed import stops the build. The helper's own source file has to be renamed along with the class, since Java ties a public class name to its file name. I should also check whether `e` has other members besides these three. If it does, they either keep their current names inside the renamed class or get a follow-up, but I won't guess at their meaning here.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a small unit test on the helper itself is worth having. It should confirm that `randomInt(n)` stays within the expected range over many draws. It should also confirm that `newArrayList` returns a mutable list holding the arguments in order, and that `addAll` appends to the given list rather than returning a copy. Those are the properties the call sites quietly depend on, and pinning them down makes the new names trustworthy.